The GestureView constructor takes parameters with vague names, `cx` and `bool`, so callers and readers can't tell what they mean without reading the body. They should get descriptive names that match the fields they fill, with no change in behaviour.

The constructor takes `Context cx` and `boolean bool` and stores the boolean in `this.visible`. The name `bool` only states the type, and `cx` is a loose abbreviation. Renaming them to `context` and `visible` makes the signature self-explanatory. It also matches the `visible` field, since `this.visible = visible` reads clearly once the parameter shadows the field. The other parameters already have meaningful names, so I leave them alone.

Every use of the parameters inside the constructor has to follow the rename: the `super` call, the `DoubleTouchListener` cast, and the `GestureDetector` construction. After the rename, `visible` inside the constructor body refers to the parameter, so the assignment must keep the explicit `this.` prefix. The cast still throws if the context doesn't implement `DoubleTouchListener`, and the existing comment about that stays accurate. Parameter names are not part of the Java signature, so callers need no changes. No new test is needed beyond confirming it compiles and that the view still picks up its visibility.